The domestic privacy policy page has no links to the list of collected personal information or to the third-party sharing list. It also gives no way to save the policy. Users need to reach both lists from the policy text and save a copy of the policy to their device's Documents folder, without a file picker.

PrivacyLinkHelper builds the policy as a sequence of body and smallTitle entries. Each entry is a lambda that fetches a string and appends it to textBuffer. The section header near the start is currently a plain smallTitle with privacy_info_detail_1. No entry carries a clickable span for the collected-info list, the third-party list or a download action. Plain lambdas can only return text, so I am using block objects that receive the helper: PersonInfoLinkBlock goes after the first domestic body paragraph, DownloadPrivacyLinkBody replaces the plain small title, and ThirdShareInfoBlock goes just before privacy_info_detail_26_v3.

The body and smallTitle builders need overloads that take these blocks. The blocks probably need to keep feeding textBuffer so the saved or copied text stays complete. That still needs a look.

The activity test should pin down the following. Tapping the collected-info label starts CollectPersonalInfoDetailActivity. Tapping the third-share label starts ThirdShareInfoDetailActivity. The URL link still opens its address. The download link writes to Documents through the FileProvider and starts no activity. The policy is built after a worker-pool check, so the test has to poll until the links appear.